The collection presenters, and many other presenters across the app, build requests with RxHttp.uOFFOOuru(...) (and sometimes RxHttp.rdpFr(...)). The names are unclear, so nobody can tell which HTTP method or body encoding a call uses. Requests should use RxHttp's readable, standard entry points so the code is maintainable.

In the face collection presenter, loadPage and onItemClick both start their requests with RxHttp.uOFFOOuru. loadPage carries the parameters type, page and limit, and onItemClick carries id, type and state. Other presenters use the same call for similar endpoints, and for GET-style calls they use rdpFr. From how these calls are used, uOFFOOuru is probably a form POST and rdpFr a GET. In CallShowTabPresenter, collectionBannerList and getCategoryList are called differently, which fits that pattern. I will swap uOFFOOuru for postForm and rdpFr for get. Nothing else changes: the endpoint paths, the .add(...) parameters and the response handling stay as they are.

I am keeping the existing methods and not changing the wire format, for example by switching to JSON POST, because the server probably expects form fields. Every caller has to move at the same time, including template, picture singing, effect avatar, team, call show, hair style and recommend. I still need to check whether any other calls to the old names remain. Odd names in the chain, such as FpOpFOur, are left alone for now. A test should confirm that these requests still go out as a form POST to the same path with the same fields.